The province and city selection handlers in the address picker use raw `ArrayList` and `String` casts when reading the city and district maps. This produces unchecked warnings and hides type errors. The lookups should be properly typed so the compiler checks them, with picker behaviour unchanged.

When a province is chosen, the handler resets the middle wheel to position 0. It then looks up `cityMap.get(selectedProvince)`, casts the result to a raw `ArrayList`, hands it to `middleWheel`, and casts `cities.get(0)` to `String`. The district path does the same through `districtMap`, and the city handler repeats it. Yet that same city handler reads `cities.get(index)` with no cast. That suggests `cities` is already typed with String elements, and the casts are leftovers that defeat the generics. The maps themselves are probably declared with typed list values, but I still need to check their declarations. If they are raw, removing the casts will not compile.

I'm dropping the casts rather than adding `@SuppressWarnings`, because suppressing only hides the problem. Runtime behaviour does not change. A missing key still returns null, and `get(0)` on that, or on an empty list, still throws exactly as it does today. A test should choose a province and check that the first city and first district are selected. It should also choose a city and check that its first district is selected.